The video list adapters declare the shared player option builder with long fully qualified names, and they attach their playback callback by subclassing an unclearly named listener class, `com.shuyu.gsyvideoplayer.listener.b`, built with a bare `0`. This is hard to read and easy to break. Both adapters should use the player library's regular public types instead, and behave exactly as they do now.

Right now `VListAdapterV2` keeps one `videoBuilder` field that all rows share, typed with the full `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` path. In convert it resets the options and passes `setVideoAllCallBack` an anonymous subclass of `listener.b(0)` that overrides `onEnterFullscreen` and probably other hooks. Nobody can tell what that class or the `0` argument means. The library's `GSYSampleCallBack` is the documented no-argument base with empty defaults for the all-callback interface, and that is what this code seems to want. So I'll import it along with `GSYVideoOptionBuilder` and use the short names.

`VListAdapter` has the same builder field and the same callback setup, so it gets the identical edit. I still need to check that every method overridden in the anonymous class exists on `GSYSampleCallBack` with a matching signature, such as `onEnterFullscreen(String, Object...)`. I also need to confirm the `0` changed no behaviour, and search the project for other uses of `listener.b`. A test should show that both adapters compile and that entering fullscreen in a row still reaches the overridden callback.